The tray notification service names its hide-the-message runnable with a misspelling, "_hied_message", in its field, Javadoc and handler calls. The typo makes the code harder to read and search. The runnable should carry a correctly spelled name everywhere it is used, with no change to how notifications are shown, hidden or stopped.

In TrayNotificationService, the Runnable that hides the word message is a private final field called _hied_message. onStartCommand removes its pending callbacks alongside _stop_self. When duration is greater than 0, it is posted with postDelayed(duration). The doc comment repeats the misspelling. I want to rename it to _hide_message in the declaration, the Javadoc, the removeCallbacks call and the postDelayed call. Because the field is private, these are probably the only references, though a project-wide search is cheap and still worth running. The run() body, with its cancelAll behaviour, stays untouched.

Since this is a pure rename, behaviour must not change. The same runnable instance must still be removed on each restart and posted after the duration, because a missed reference would break the compile rather than misbehave quietly. No new test is really needed. Existing checks should still see the message hidden after the duration and no hide firing after a fresh start.